ContactsFragment and several other screens no longer compile against the shared base fragment and activity classes, so the app cannot be built. Their layout and view-setup overrides need to match what the base classes declare, so the build passes and every screen still shows its usual layout.

ContactsFragment extends PermissionFragment. It supplies its layout by overriding a property, layoutId, set to R.layout.fragment_contacts. It overrides initView with a non-null View for contentView. The base classes probably now declare the layout id as a getLayoutId(): Int function and pass contentView as View?. A Kotlin val cannot override a function, and a non-null parameter does not match a nullable one, so both overrides fail. AddSourceActivity already takes View? in initView, which fits that reading.

I could change the base back to a property. But many screens share it, so I will make each subclass match it instead: getLayoutId() returns the same layout resource, and initView takes View?. Here initView never uses contentView; it reaches tv_title and recycler_view directly, so the nullable type changes nothing at runtime. The same fixes go into MineFragment, SourceFragment and the activities, along with nearby accessor clean-ups such as mActivity and the moved SPStaticUtils import. A build should show that everything compiles, and the contacts screen should still inflate fragment_contacts and show its title and list.